The promotion screen's view model starts address-loading subscriptions that are never disposed, so they can outlive the screen. Also, when the stored address fails to load, the promotion list is never shown. Subscriptions should end with the view model, and the list should appear even on failure.

Right now PromotionViewModelImpl subscribes twice to the stored-address load: once in the position-indexed handler, and once in onViewCreatedCallback. Both subscriptions are assigned to `d` and then dropped. Nothing ever disposes them, so a load still running when the screen goes away can call back into a view model that is already cleared. In onViewCreatedCallback the error callback is empty, which means a failed address load leaves the user with no stock list at all. The other branch posts UpdateStockList straight away, so the user sees nothing only on failure.

I'll add both `d` values to compositeDisposable and override onCleared to clear it before calling super. I use clear rather than dispose so the container stays reusable. I'm not redesigning how the load is built. In the error callback I'll post UpdateStockList(promotions), the same event the non-address branch sends, so a failure falls back to the plain list. I'm leaving the other error callback empty, since that handler posts its event only after the stored address loads. Tests should check two things: an address error still emits UpdateStockList, and after onCleared no further events come from pending loads.